Across the dialog classes, fonts are built with bare numbers for the style argument. `new java.awt.Font("Dialog", 1, 14)` stands for bold and `0` stands for plain. A reader has to remember the AWT integer encoding to know how a label or button will look, and a typo such as 2 or 3 would silently give italic or bold-italic. The style argument should be written with the named style constants everywhere, so that the intent is readable at a glance. The rendered appearance of every dialog must stay exactly as it is now.

The week-overview statistics dialog sets fonts in several places. In jbInit, the title label jLabelWocheAnzeige and the two navigation buttons jButtonPrevWoche and jButtonNextWoche get `new java.awt.Font("Dialog", 1, 18)`. The Zurück and PDF-Ausgabe buttons get `("Dialog", 1, 14)`. The week table tableWochenSicht gets `("Dialog", 0, 14)`, and so does the cell renderer's getTableCellRendererComponent through setFont. Each of these is a literal integer in the style position, and nothing next to it says what it means.

In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 1 means bold and 0 means plain. The code works correctly. The problem is only that it is hard to read, and a wrong number would not stand out. The same pattern runs through the other dialogs as well: the diagnosis dialog, the family-doctor patient list and the diagnosis export dialog all use `1` or `0` in the same position. I want to change them all consistently rather than just this file.

The direct fix is to swap each integer for its constant: 1 becomes `java.awt.Font.BOLD` and 0 becomes `java.awt.Font.PLAIN`. I keep the fully qualified `java.awt.Font` form because the surrounding code already writes `new java.awt.Font(...)` that way. Adding an import would be a separate edit, and the qualified name might be there on purpose to avoid a clash with some other Font type; I haven't checked. I also consider a shared helper or shared font constants, since these lines repeat "Dialog" with a size of 14 or 18. That would change the construction pattern across many files, though, and goes beyond making the style readable. The constants already exist in the JDK, so nothing new needs to be introduced.

The constants are compile-time ints with the same values as the literals, so the behaviour cannot change. Every font keeps its family, size and style. The one thing to watch is mapping each value correctly: every 1 becomes BOLD and every 0 becomes PLAIN, never swapped. The renderer method calls setFont on every render and still does so afterwards. I leave that alone, because changing it would be a behaviour question and not part of this cleanup. Sizes 18 and 14 stay exactly as they are.

Beyond this file, I need to search the project for any remaining `new java.awt.Font(` or `new Font(` calls whose style argument is a bare integer. That includes values like 2 or 3, if any exist, which would map to ITALIC and to BOLD | ITALIC. Any `deriveFont` calls that take an int style need checking too. The search should cover every dialog that extends AmbOS_Dialog, and probably other UI classes as well.

There is little logic for a test to exercise. A useful check constructs the dialog headlessly where possible and asserts that jLabelWocheAnzeige.getFont().isBold() holds and that getSize() is 18, and that the table font isPlain() with size 14. A search-based check that no font construction with an integer literal style remains would help keep the codebase consistent.